Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (LinearLayout). The casts are redundant with the current SDK, clutter onCreate, and produce redundant-cast warnings. The wanted outcome is cleaner, warning-free view binding in LoginActivity and the other screens, with unchanged behaviour.

In LoginActivity's onCreate, the email, password, forgot-phone, OTP, new-password and confirm-password fields, plus the forgot-password and reset-password LinearLayouts, are each assigned through an explicit cast on findViewById. The project is probably compiling against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add nothing and the IDE flags them. Behaviour at runtime is identical either way: a wrong view type still fails at assignment. I'm dropping the casts on the typed field assignments only. The inline cast on tv_login_title, where the result is used directly in an expression with no declared type to infer from, has to stay.

This is a sweep, not a one-file fix. The same pattern sits in EditPasswordActivity, EditProfileActivity, RegisterActivity, SupportTicketActivity, AddNoticeActivity, the help activities' bindViews and initToolbar, and the list, web view and spinner screens, so I'm doing them together for consistency. No new tests are needed. A build check is enough to confirm the generic inference holds at the project's compile SDK, along with a quick launch of the login screen to confirm the views bind.